When one of several input images can't be obtained, because it is unset or fails to open, the image fitter throws an error. The images already opened earlier in that loop stay open, so file handles leak. Those already-opened images should be released before the error is reported.

In getInputImages I loop over the files and fill inImages by calling multipleImageSelector.getReadableImage. If a later file raises UnsetImageException or InvalidImageException, I show a status and throw InvalidArgumentException. The earlier entries in inImages are already open ReadableImage objects, and nothing closes them because the array never reaches the caller. Each failed attempt therefore leaks open images.

I'll add a small private static helper that walks the array and closes every non-null entry, and call it in both catch blocks just before the throw. A try/finally around the whole method would be wrong here, because on success the images belong to the caller. Slots for the failing file and any later files are still null, so the helper has to skip nulls. close() may throw InvalidImageException or IOException. I'll swallow those so that the meaningful InvalidArgumentException still goes out rather than being replaced by a cleanup error. A test should put a valid image first and an unset or broken one second, then check that the first is closed and that the same InvalidArgumentException message comes out.